Push topic code that needs the device's locally stored push topics has no way to get that storage from the dependency graph today. Make the local push topic store injectable, backed by the app's database and its push topic DAO. That lets push topic features depend on it without building it by hand.

StorageModule currently only supplies a few things, such as a RegionRepository that falls back to RegionRepository.None when the optional binding is absent. Nothing there provides LocalPushTopicStorage. That class is a plain Kotlin class taking a HermesDatabase and a PushTopicDao, with no @Inject constructor. So Dagger cannot build it unless a module supplies it. Adding an @Inject constructor would also work, but the other storage and repository bindings in this codebase are written as explicit @Provides functions in object modules. I'll follow that pattern and add a @Provides that constructs it from the two dependencies.

This only works if HermesDatabase and PushTopicDao are bound somewhere in the graph. That probably belongs to a database module, and I still need to check that the DAO is exposed there. The binding is unscoped, like its neighbours, so each injection site gets a fresh instance over the shared database. A graph-compilation check, or a component test resolving LocalPushTopicStorage, should confirm that the binding resolves and is not null.